CopyPathsAction still uses the old action API names and the old selection types, while the shared base action and status-tree model have moved on. Because of this, the copy-paths command no longer lines up with the other selection actions. Bring it in line so it builds against the current API. Its menu label, description, Insert shortcut and clipboard output should stay as they are.

Right now the constructor sets the menu text with setLabel and the shortcut with setAccelerator, using KeyEvent.VK_INSERT plus ActionProperties.getModifierMask(). dispatchValue takes the single selected item as a TargetEntry. copyPathsToClipboard casts each list element to StatusItem and reads item.path to build absolute paths from the working copy. The sibling actions (IgnoreAction, CopyToClipboardAction, FrameCommand, ExportAction2) are being moved to setName, setDescription and setKeyStrokeCodes. The tree types are being renamed: StatusItem becomes CommandTarget and TargetEntry becomes StatusTreeNode. This class has to follow, or it stops matching the base API.

I am making a like-for-like swap and changing no behaviour. setDescription is already correct. The null check on the single item and the way the clipboard text is built stay as they are. I am assuming CommandTarget still exposes a path field, and that getSingleItem now returns StatusTreeNode here, even though IgnoreAction treats it as a CommandTarget. I still need to check that. A test should confirm that the action's name, description and Insert key stroke are unchanged, and that the copied text still holds the working-copy absolute paths.